The "my downloads" area of the reader module only handles downloaded text. Downloaded audio has nowhere to appear. Users who save audiobook chapters for offline listening cannot see an empty state when they have none, a list of finished downloads, a list of downloads still in progress, or a per-book pop-up listing the downloaded chapters. We want these audio views added to the download screen, each with the same data-binding support as the existing reader layouts. Without it, people cannot find or manage offline audio, and inflating any of the new screens would fail at runtime.

The reader module's data binding mapper resolves every bindable layout in three places. `LAYOUT_IDS_MAP` maps each `R.layout` id to a local integer constant. A switch on that constant checks the view's tag string, such as "layout/reader_my_download_activity_0", and builds the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. The `sKeys` table maps tag strings back to layout ids. Today the entries jump from `reader_my_ai_voice_item` straight to `reader_my_download_activity` and `reader_my_download_manager_pop`. Nothing covers audio downloads.

The new audio download screens use five layouts: `reader_my_audio_download_empty`, `reader_my_audio_download_end`, `reader_my_audio_download_ing`, `reader_my_download_audio_chapter_item` and `reader_my_download_audio_chapter_pop`. If the mapper doesn't know about them, `DataBindingUtil` can't produce a binding for them. The activity or pop-up would then get null, or fail when it inflates. Each layout needs an import of its binding implementation, a `LAYOUT_IDS_MAP` entry, a switch case with the tag check and error message, and a `sKeys` entry.

I keep every new entry in alphabetical order by layout name, matching how the rest of the mapper is laid out. The three `reader_my_audio_download_*` entries go after the AI voice item. The two `reader_my_download_audio_chapter_*` entries go between the download activity and the manager pop. I could append them at the end, but that would break the ordering the lookups are organised around. It would also make the mapper harder to keep consistent with the layout folder. Each case follows the existing pattern exactly, down to the "_0" tag suffix and the wording of the exception.

The switch is split into groups, and one comment says the manager pop case is local id 100 and the last in its group. Five new layouts sort ahead of it, so the `LAYOUT_READER_MY_*` constants declared elsewhere in the file probably need renumbering. I still need to check that the comment, the group boundaries and the size of the id map still agree after the shift. If a constant ends up in the wrong group, its case is never reached and inflation fails quietly.

Outside this mapper, each of the five layout XMLs needs a `<layout>` root so its tag matches the string checked here. The five `BindingImpl` classes and their base binding classes need to exist in `databinding`. Any variables those layouts declare probably need entries in the BR table. The download activity and its adapters then have to use the new bindings for the empty, finished, in-progress and chapter-list states.

A test should inflate each of the five layouts through `DataBindingUtil` and check that it gets the matching binding type, not null. It should also look up each new tag string through the mapper and confirm it resolves to the right layout id. A second check should inflate the neighbouring layouts, the AI voice item, download activity and manager pop, to make sure the renumbering did not move them. Finally, passing a view whose tag doesn't match should still produce the layout-specific exception message.